A page or popup that declares a BACKGROUND image in its layout XML shows up blank in the running activity. The same background does appear elsewhere, such as in scroll panels and, probably, in the page thumbnails. When a page is opened in MainActivity, its own background image should be drawn behind its items, and every popup attached to it should show its own image as well. Layouts depend on these backgrounds to look right. A Robolectric test should check that each surface ends up with the correct image.

When MainActivity shows a page, it clears page.detach and creates an ImageGridFragment.ImageLoadTask. It then calls loadPanels for each child item. In attachPopups it attaches each popup host and runs loadPanels over that host's children. At no point does anything set a background on the page's own detach view or on popup.host.detach. So the Page2's BACKGROUND is never decoded or applied, even though loadPanels does this for scroll panels.

I want a small static helper that handles a Page2 the same way loadPanels handles a panel. If page.styleSheet is still null, it asks the loader to decodeBitmap(page). In stage 6 it sets the highlight colour from getCurrentHighlightColour. Otherwise it sets styleSheet as the detach view's background. I call it once for the page, before its items load, and once for each popup host right after that host is attached. Reusing decodeBitmap and the styleSheet field, rather than decoding files directly in the activity, keeps path resolution and caching in one place. I still need to confirm that decodeBitmap fills styleSheet synchronously. I also need to check what it does when no BACKGROUND is set: a null styleSheet should simply clear the background.

The test writes two PNGs of different widths, 40 and 20, into the backgrounds folder under external files "0/". It points the page at one and popup 5 at the other. It then asserts each detach background is a BitmapDrawable of the expected width. The different widths catch the case where the page and popup images get swapped or shared.